The test for the saved privacy-policy choice never starts the launcher screen. It only writes the "policy_scheme" preference directly and reads it back, so it would still pass if LogoActivity stopped showing the policy dialog, stopped saving the acceptance, or asked again on every start. It should instead run the real first start: the policy dialog appears, the user accepts it, the choice is stored, and a later start no longer shows the dialog. Users should be asked about the policy exactly once.

Right now savedSettingIsReadBack checks only SharedPreferencesManager and its SharedPreferences file. It asserts the "policy_scheme" boolean starts false, puts true, and reads it back both through the manager and through the raw SharedPreferences file. That is a round trip through the storage layer. Its own comment says LogoActivity saves and reads the key, but LogoActivity is never involved, so the behaviour users actually see goes untested.

I want the test to drive LogoActivity with Robolectric instead. I'll build and set up the activity, take the latest dialog from ShadowDialog, and check that it exists and is showing. Then I click the accept button, which I expect to be R.id.tv_yes from the app's R class. After that the key should read true through SharedPreferencesManager. For the second half I reset ShadowDialog so a stale dialog can't satisfy the check. I start LogoActivity again and assert the latest dialog is either null or not showing. That allows for the activity possibly creating but not showing a dialog. Because the start no longer sets the key itself, the initial assertFalse goes away and so does its import.

A second launch will probably schedule a move to the next screen. This test doesn't need to follow it. LoginStateTest does that separately by pre-setting "policy_scheme" and idling the main looper. I still need to confirm tv_yes is really the accept view in the policy dialog layout. The test must pin down three things: the dialog shows on first start, accepting it persists the key, and the next start does not ask again.